The WalletThemeColor constructor that takes a mask fills in default colours by building a WalletColor through its four-argument form with nulls and mask 7, then reading its fields directly. Fetching those defaults should read plainly, the way other callers do.

Today each set bit of the mask (1 for primary, 2 for minor, 4 for highlight) creates a WalletColor with three null strings and mask 7, reads the primaryColor, minorColor or highlightColor field, and passes it to Color.parseColor. Otherwise it keeps the colour int the caller supplied. The null-and-mask call is probably what a no-argument WalletColor constructor does anyway, and reading the fields directly ties this class to WalletColor's internal layout. I plan to use new WalletColor() and the getPrimaryColor, getMinorColor and getHighlightColor accessors instead. I still need to confirm that the no-argument constructor gives the same defaults as passing nulls with mask 7.

The mask tests and the fallback to the passed-in ints stay as they are. Color.parseColor can still throw IllegalArgumentException on a string it does not accept, as the existing comment says, so that behaviour does not change. A test should check that each of mask bits 1, 2 and 4 swaps in only its own default colour and leaves the other two as given.